The page-building code in NewAndTopFragment and Stream2Fragment uses throwaway names like sampleFragment1, bundle2 and fragment3. That makes it hard to tell which page is which: the top-50 list versus the new/hot list, or which of the stream pages actually go into the pager. The local names should say what each page is, so readers can check page order and arguments at a glance. Behaviour must stay exactly as it is.

In NewAndTopFragment.initFragment, I clear fragments and build two ListFragment instances from ListFragment.getInstance(). Each gets its own Bundle carrying a LIST_TYPE: one gets LIST_TYPE_TOP_50 and the other LIST_TYPE_NEW_HOT. Both get mOnAddFragmentListener, and they are added top-50 first. The numbered names hide that mapping, so a reader has to trace the putInt calls to learn which is which. I'll rename them to top50Fragment/top50Bundle and newHotFragment/newHotBundle. Every call, argument and add order stays as it is.

Stream2Fragment has the same problem, and the same treatment goes there. Four fragments are built and each gets the listener, but only three are added: new-and-top, genres and selection playlist. The RankingFragment is built and never added. With fragment1, fragment3, fragment4 that skip is easy to misread; with rankingFragment it's obvious. Deciding what to do about that unused page is outside a rename, so I leave it. The existing comment says the add order fixes the titles in initTabLayout, so I keep the order exactly. A pure local rename has nothing new to test. Any existing check should still see the same list types in the same positions and the same page order.